The activity tracker is supposed to follow which fragments are currently resumed in every FragmentActivity it registers with, but its shared fragment lifecycle listener is typed against FragmentManagerBase, an unclear type rather than the support library's own FragmentManager. Because of this mismatch, the listener probably cannot be handed to a support fragment manager, and fragments may never be tracked. The tracker's fragment list should reliably gain a fragment when it resumes and lose it when it pauses, with the existing log messages still emitted, so that code relying on the tracked fragments sees accurate state.

Right now the tracker holds a single field, fragmentCallbacks, that is shared by every FragmentActivity it registers with. It is an anonymous subclass of FragmentManagerBase.FragmentLifecycleCallbacks. Every override takes a FragmentManagerBase as its first parameter. Only onFragmentResumed and onFragmentPaused do real work: they call addFragment and removeFragment. Attached, stopped, save-instance-state and detached only write a log line under the "WwActivityManager" tag. The remaining callbacks are empty.

The trouble is the type. The file imports the support Fragment and FragmentActivity from android.support.v4.app, but the callback is built on FragmentManagerBase, and it is unclear what that type is. The support FragmentActivity's fragment manager takes an android.support.v4.app.FragmentManager.FragmentLifecycleCallbacks. Its callback methods receive a FragmentManager, not a FragmentManagerBase. So the object probably cannot be registered at all. If it can, its overrides do not line up with the methods the framework calls, and the resume and pause hooks that keep the fragment list current would never fire.

The cleanest fix is to make the listener a real support-library callback. I will import android.support.v4.app.FragmentManager and change the field's declared type and its anonymous class to FragmentManager.FragmentLifecycleCallbacks. I will also change the first parameter of every override from FragmentManagerBase to FragmentManager. I could instead keep FragmentManagerBase and adapt it to the support manager at the registration site, but that adds a layer whose purpose is unclear. It also leaves the overrides' signatures out of step with the framework. With the support type directly, the @Override annotations become real checks against the library, so any signature drift fails at compile time. The method bodies stay as they are. The same log calls and the same addFragment and removeFragment calls keep their current positions.

For edge cases, the fm parameter is unused in every body, so changing its type cannot change behaviour inside the callbacks. Every method keeps its current parameter list apart from that first type, including the Context, Bundle and View arguments. I should check whether other callbacks exist in the support library version the project builds against, such as a pre-created hook. Leaving one un-overridden is fine because the base class supplies empty defaults. Because one instance is shared across activities, registering it with several fragment managers is still fine; the callbacks keep no per-manager state.

Other places need a look. Wherever the tracker registers and unregisters fragmentCallbacks on an activity's fragment manager, probably in the activity lifecycle callbacks, the call must go through getSupportFragmentManager() and accept the new type. Any other references to FragmentManagerBase in the project should be found and either migrated the same way or removed if nothing else uses them. I also need to confirm the support library dependency is new enough to provide fragment lifecycle callbacks.

A test should start a FragmentActivity with the tracker registered, add a support Fragment, and drive it to resumed. It should then assert that the tracker's fragment list contains that fragment. Pausing the fragment should remove it. It is also worth checking that a second activity sharing the same callback instance tracks its own fragments correctly. Finally, unregistering the callbacks should stop further additions.